The Pigeon reply kinds in MessageHandler each expect their own callback wrapper. Kind 23 takes a UnitCallback, and kind 24 and its siblings take a ResultSink. Callers and tests therefore have to know which wrapper each kind wants. Replies should be delivered to a plain Kotlin function that takes a Result<Unit>, the same for every kind.

Today onResult casts the payload for kind 23 to UnitCallback and calls resolve. For kind 24, and going by the comment kinds 25 to 28 as well, it casts to ResultSink and calls submit. The decoding is the same in each case. A list with more than one item becomes a ChannelError built from items 0 to 2. A shorter list, even an empty one, is success. Anything that is not a list, null included, becomes a "channel-error". Only the delivery wrapper and the channel named in the connection error differ. I will cast every one of these kinds to (Result<Unit>) -> Unit and call invoke. That erased generic cast needs @Suppress("UNCHECKED_CAST") on onResult. I could have unified on one of the two interfaces instead, but a function type takes any lambda and needs no pigeon types at all.

Then the pigeon ResultSink and UnitCallback imports can go, in MessageHandler and in ReplyTest. Wherever the webview channels build these handlers probably needs a look, to make sure they pass lambdas. In ReplyTest, channelReply stops branching on kind 23 and hands over one lambda. The tests should pin down that the same decoding holds for both kinds.